The base-language value that AppDataManager exposes is named as if it were a selected category. Yet every caller uses it as the base-language column when querying words and categories, and as the base language in analytics. The name misleads readers and invites misuse. It should say what it holds: the base language.

In WordsListLoader I set a local baseLanguage from AppDataManager.selectedCategoryName. Every other reader uses that field as a base language. TargetSelectionClickListener passes it to ParcelReader.setLanguagePair and logs it as the first-time base language. The queries in SelectionDialog, FavouriteActivity, WordDialog and SettingSelectionActivity splice it in brackets as the column name, so names come out in that language. Nothing treats it as a category. I'll rename the field to baseLanguageName and its loader to loadBaseLanguageName, rather than adding a second field and keeping both in sync.

This is a pure rename, so every reference has to move together. That covers this loader, the listener, the dialogs and activities, and AppDataManager itself, which still needs a look. Comments that mention "selected category name" need updating too. The category query here still reads base_language_name from preferences directly, and I leave that alone. A test should check that the value the loader populates still reaches the queries as the same base-language column.